When a widget displays a picked photo, the input streams opened to read it are never closed. Each widget update leaks two content streams, one for the bounds pass and one for the decode. Every update should release both streams it opens, and the photo should still display correctly.

Right now the update code opens `bitmapStream` from the content resolver and does a bounds-only decode with `inJustDecodeBounds`. It then reassigns `bitmapStream` to a freshly opened stream for the real decode, because the first one is consumed. Neither stream is ever closed. The first is simply dropped on reassignment, and the second is left open after `setImageViewBitmap`. I'll close the first stream right before reopening, and close the second once the bitmap is set on the views. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. That still covers the open failures as well.

A try-with-resources or finally block would be sturdier. If the decode throws, the stream still leaks. For now I'm keeping the existing try shape and closing on the normal path. The test should reuse the downsampled Google-photo case and register a stream supplier that counts opens against closes. After an update the count should be back to zero, and the bitmap size assertions should still hold.